On the T9 search keyboard, if I open a key cell with the OK (centre) button and then touch it, the touch does not type that cell's first letter, which it should. Touch input right after remote selection should behave like a normal first tap.

In T9KeyBoardUnit's ACTION_DOWN handling for a checked cell, countClick is incremented and reset to 2 only when it goes above 5. The character is then taken with getCurrentChar(countClick - 2). When the cell was opened by the OK key, countClick probably is still at a low value that the touch path does not expect. After the increment it can be below 2, which gives a negative index: a wrong character or possibly an exception, and not the first letter. I still need to check how the key path sets countClick.

I could change the OK handler to seed countClick. Instead I will extend the existing clamp so that anything below 2 also resets to 2. That keeps the fix in one place and covers any other path that leaves the counter low. A touch on an already-cycling cell stays within the 2 to 5 range and behaves as before. In SearchActivityTest I'll switch to the T9 keyboard, focus the first cell, press DPAD_CENTER, dispatch an ACTION_DOWN, and assert that the keyword equals the first character of the cell's tag.